When a library is marked modified, asking it for its procedure folders should return one fresh set without duplicates, not a list that keeps growing. Removing a procedure that shares a relative path with other procedures should also report that the removal happened.

In getProcedureFolders, a new list is only created when procedureFolders is null. The else-if returns the cached list when the library is not modified. When the field is already set and isModified() is true, neither branch acts, so execution falls through with the old list still in place. The code that follows probably rebuilds the folders by appending to that list, which would give duplicates on every call while the library stays modified. Resetting the list whenever it is null or modified makes each rebuild start empty. The else-if then only serves the cached, unmodified case. A test should call getProcedureFolders twice while the library is modified and check that the count stays the same.

In the method that removes a procedure info by relative path, removed only becomes true when the per-path list ends up empty and its map entry is dropped. If other procedures still share that path, the procedure is removed but the method reports false. I'll assign the result of procedureInfoList.remove to removed, so callers learn the true outcome. A test should remove one of two procedures under the same path and expect a true result, with the other procedure still listed under that path.